Toast calls in the format-conversion screen, and across the app, go through the cryptic single-letter ToastUtils methods `c` and `b`. These should become the library's readable, documented short-toast calls, so the code stays understandable and keeps compiling against the standard utility API.

In the conversion callbacks, success copies the private output to public storage, shows the "saved to album" toast through `ToastUtils.c(getString(...))` and saves a record. On error the dialog is dismissed and `ToastUtils.b(R.string.conv_def)` is shown. The names `c` and `b` are unclear. From how they are called, `c` takes a string and `b` takes a resource id. Both seem to show a short toast. The clearest target is `ToastUtils.showShort`, which has overloads for a CharSequence and for a string resource id. Both call sites can keep their current argument, and only the method name changes.

The same replacement is needed wherever these methods appear: the fragments, the cast bind listener and the device, music, video and play-URI screens. Any call site left unchanged would probably fail to build. There is no behavioral edge case, because the toast text and timing stay the same. A check should confirm that the success and error paths still show the same messages.